The dialog classes expose public methods whose names describe the widget rather than its purpose. In NoNetworkDialog, setConfirmEnabled and setConfirmListener should become setButtonEnabled and setButtonListener, matching the purpose-oriented renames made across the other dialogs, so callers see a consistent API.

NoNetworkDialog has one action view, tvConfirm. setConfirmEnabled toggles its enabled state and sets alpha to 1 or 0.5f. setConfirmListener stores a listener in confirmListener. The click handler forwards to that listener only when it is non-null. The other dialogs are being renamed toward purpose names: setBuyListener, setWatchAdListener, setActionButtons, getAdContainer, and others. Since this dialog's only control is a single button, setButtonEnabled and setButtonListener fit the new names. I considered keeping the old methods as deprecated aliases. I am not doing that, because the sibling dialogs rename without aliases, so callers have to move anyway.

Behaviour stays exactly the same. Only the method names change, plus the inline comment that refers to the listener setter by name. The internal field confirmListener and the view tvConfirm keep their names, because they are private. Every caller of the two old methods in the project still needs to be found and updated. A test should check three things: a click with no listener does nothing, a click after setButtonListener reaches the listener, and setButtonEnabled(false) sets the alpha to 0.5 and disables the view.